The map web view screen misbehaves when the embedded page calls back into the app. Loading indicators, image previews and POI or event detail loads are started from the web page's callbacks and can crash or behave erratically because they touch the UI off the main thread. Separately, the background download of the map SVG package can leak its streams and connection when something fails partway, keeps going as if nothing happened when unzipping fails, and can leave a loading indicator on screen after it finishes. I want the screen to respond reliably to web-page calls and the download to clean up and finish cleanly.

Methods marked with @android.webkit.JavascriptInterface run on a WebView binder thread, not the main thread. Right now uroadplus_showLoading calls showLoading and endLoading directly, uroadplus_showImage builds and shows a ShowPicDialog directly, and uroadplus_showPOI calls loadSelectPlan, loadSelectEvent and loadGaodeEvent directly. The event-click handler is odd: it already calls runOnUiThread, but with an empty lambda, and then does all the dispatching to loadSelectEvent, loadGaodeEvent, loadKpEvent and loadStationEvent on the calling thread. Any of these that create dialogs or touch views can throw or misbehave off the main thread.

My fix is to wrap each of those bodies in runOnUiThread. For the event click I move the existing dispatch into the empty lambda instead of adding a second one, so the assignment gaodeId = id also happens on the UI thread together with loadGaodeEvent. gaodeId = "" is still reset before posting, which I keep as it is. In uroadplus_showLoading the tip parameter is reassigned when empty, so it isn't effectively final; I copy it into a final local before capturing it in the lambda. I considered using a Handler or posting to the WebView, but runOnUiThread is what the class already uses and it runs inline when already on the main thread, so it is the least disruptive choice.

In updataTask.doInBackground the download opens an HttpURLConnection, gets an InputStream and writes a FileOutputStream, closing both only on the happy path and never disconnecting. Any IOException during read or write leaks both streams and the connection. I wrap the connect/read/write section in try/finally, declare is and fos as nullable locals before it, and close them in the finally with a small static closeQuietly helper that ignores IOException on close, then call conn.disconnect(). The explicit fos.close() and is.close() stay inside the try so a close failure on success still surfaces as before; the second close in finally is harmless. apkFile has to be declared before the try since it's used after it for the zip check; the compiler accepts it as definitely assigned because the try either completes normally, having assigned it, or throws.

When FileUtils.upZipFile throws, the code currently prints the stack and carries on updating the stored SVG version in svgSp, marking a broken package as current. I return 1 from the catch so that edit is skipped. What return value the rest of the task treats as failure still needs a look, but onPostExecute ignores result anyway, so the flow proceeds to loadData either way.

onPostExecute sets isSvgDownloadFinish and calls loadData, but whatever loading indicator was shown for the download is never dismissed there. I add DialogHelper.endLoading() at the start so the spinner goes away regardless of outcome. I should confirm that DialogHelper.endLoading is safe to call when no dialog is showing, which is likely.

For testing: invoke each JS interface method from a background thread and assert the UI work runs on the main looper without exceptions; check that clicking a type "2" event sets gaodeId after loadGaodeEvent runs. For the download, simulate a stream failing mid-read and verify both streams are closed and the connection disconnected; simulate an unzip failure and verify the stored version in svgSp is unchanged; and confirm the loading indicator is dismissed after completion.